The Robolectric UI test helper falls short in three places. Pressing back always goes to the top activity, so a test cannot close an open dialog by pressing back. Long-pressing a text climbs to the nearest ancestor with a click listener, which may not be the view that handles long presses. Choosing a dialog list item needs the item's full text, which is awkward for items that span several lines. Tests should be able to press back to dismiss a dialog, long-press the right row, and pick a multi-line item by its first line.

Right now `back()` builds a KEYCODE_BACK down and up pair and dispatches both to `top()`, the foreground activity. When an AlertDialog is showing, the dialog's window is what would receive the key on a device. Sending it to the activity therefore doesn't cancel the dialog, and it may even finish the activity underneath. `dialog()` already returns the showing dialog or null. So I'll look that up once, before dispatching, and send both key events to the dialog when there is one. When there isn't, they go to `top()` as before. Doing the lookup once matters: if ACTION_DOWN started a dismissal, I don't want a fresh lookup to send ACTION_UP to the activity instead.

`clickable(text)` finds the TextView and climbs parents until something has an OnClickListener. `longClick` reuses it, but a row inside a ListView usually has no click listener of its own. The list handles taps, and the row or panel that handles long presses may differ from the one that handles taps. I'll add a `longPress` flag. When it is set, the climb stops at the first `isLongClickable()` view; otherwise it keeps checking `hasOnClickListeners()`. I'm adding a parameter rather than a second method so the search and the error message stay in one place. Every caller then has to pass the flag: `click` and `rowButton` pass false, `longClick` passes true. `ListsDecksTest.row` calls `clickable` directly, so it needs `false` too. Edge case: if nothing up the chain is long-clickable, the loop stops at the top view as before, and the tap does nothing visible.

In `choose`, list items are matched with `contentEquals` on the whole CharSequence. Some items probably carry detail on extra lines after a name. I'll also accept a match on the text before the first newline. Buttons are checked first, as now, and an exact match still works.

Tests should check three things. Pressing back with a dialog open closes it and leaves the activity in place. `longClick` on a row reaches that row's long-press handler. `choose` picks a multi-line item by its first line. The other suites, with their updated counts and set lists, should keep passing with the new signature.